The section header binding sets its view visibility fields with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the prefix image, subtitle or disclosure button logic has to remember that 0 means visible and 8 means gone, and the comments have to explain it. Several other bindings have the same problem. I'd like every visibility assignment in this binding to use View.VISIBLE and View.GONE, so the intent is readable at a glance. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In executeBindings of GoldElementRunnable, the visibility locals prefixImageVisibility, subtitleVisibility, disclosureVisibility and the intermediate visibility are all assigned literal 0 or 8. The logic itself is sound. The prefix image starts at 8 and becomes 0 once the title prefix has a URL. The disclosure button is 0 unless the header data's section type equals "RES_CYTANIA" or the view model is null, in which case it is 8. The fallback branches reset everything to 0. The only problem is legibility, since the comments are carrying the meaning that the constants should carry.

The fix is a pure substitution. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes no value that reaches setVisibility. I am keeping the if/else shapes, the mask checks like 0x10801L and 0x10011L, and the safeUnbox calls exactly as they are. Restructuring the branches into ternaries or pulling them into a helper would be tempting, but that widens the change past what I can verify by reading. I also want to avoid touching the dirty-flag handling, which is fragile.

The edge cases I care about are the literals that are not visibility values. rootPadding, paddingTop, titleTextType, buttonDimension and subtitleTextType are also set to 0 in the same blocks, and those must stay as plain 0, not View.VISIBLE. I'll change only the variables that actually feed a visibility setter. Another subtle one is prefixImageVisibility: its initial GONE is deliberately overridden to VISIBLE inside the URL check, and also in the else branch taken when the mask bits are not set. That has to stay GONE-then-VISIBLE, not be collapsed. The file probably already imports android.view.View because it handles views, but I need to check before relying on View.GONE. If the import is missing, the file won't compile.

The same cleanup is going into the other bindings: IconTextBinding4, FaqPlanItemBinding, PurchaseItemBinding, ImageCardBinding and TimelineBinding. In each I'll apply the same rule to their subtitle, title, body, logo, action layout and line visibilities. In ImageCardBinding, the check subtitleVisibility == 0 is a comparison rather than an assignment, and I'll leave it for now. Some comments elsewhere still mention "8" and "0". They remain accurate, so I'm leaving them, though they could be trimmed later.

A test should bind a header view model and assert the resulting view visibilities, so that it pins down the behaviour that must not move. Without a prefix image URL, the prefix image is GONE, and with a URL it is VISIBLE. With section type "RES_CYTANIA" the disclosure button is GONE, and with any other section type it is VISIBLE. When the view model is null, the view visibilities stay as they were before this change.